The news list misbehaves around paging and errors. While a page request is still loading, further scrolling fires more requests for the same page, so rows can be duplicated. A slow, older reply can still land after a newer request and be shown. If the server returns no body, the progress bar keeps spinning and no error appears. An error page left over from an earlier failure stays up after a later load succeeds. Only one page load should run at a time, only the latest reply should count, and every outcome should end the spinner.

Right now `callNewsApi` shows `newsBarLayout`, builds a Retrofit call and enqueues it. The callbacks act on whatever comes back, with no check of which request it belongs to. The scroll listener asks for the next page whenever `count != mTotalNewsCount` and `mTotalNewsCount > 0`. Nothing stops that firing again on the next scroll event while the first request is still out. Both requests compute the same `newsPageNo` from the current row count, so the same page can be appended twice. In `onResponse`, only a non-null body hides the progress bar. A null body, which is what Retrofit gives for an error status, does nothing, so the spinner stays and the user gets no message. The success path also never hides `newsErrorPage`, so a previous failure message can stay visible over fresh data.

I want one field holding the request currently in flight. I will keep a `Call<NewsResponse>` reference rather than a plain loading boolean, because the reference does two jobs. The scroll listener can refuse to page while it is non-null. Each callback can compare its `call` to it and return early when they differ, which drops stale replies. Cancelling the earlier call would be another route, but Retrofit reports a cancelled call through `onFailure`. I would still need to tell it apart from a real failure, so the identity check is simpler. I assign the field before `enqueue` and clear it at the top of each callback once the call is confirmed current. This probably relies on Retrofit delivering callbacks on the main thread, which I should confirm. The offline branch clears the field too. An older in-flight call is then treated as stale, and paging is not blocked forever.

For the null-body case I hide the progress bar, show `newsErrorPage`, and set `weCantProcessRequest` as the text. The non-null path hides `newsErrorPage` before filling the list. The comment at the top of `callNewsApi` needs rewording so it says both callbacks of the current request hide the bar.

Edge cases: a reply from a superseded call must leave the UI untouched, even if it is a failure. After a null body the field is cleared, so a later scroll can retry. `mTotalNewsCount` still gates the first page as before.

Tests should pin down these points. Repeated scroll events during a pending load produce a single request. A response or failure for a call that is no longer current changes nothing. A null body hides the spinner and shows the error text. A success after an earlier error hides the error page.